The script's document types give no spinner field and no service field without a document type, so component tests for those cases cannot open a real document today. The tests need a way to open app 1 with its COL3 field turned into such a field and holding a chosen value. That way the spinner display and the service button with no document type can be checked against an actual screen.

The shared test helper class can already install the script and open a document through openDocument. Its field lookup gives the FieldDesc for an id and throws an AssertionError when no field has that id. What it cannot do is give a document a field kind that no type defines. The new IncrSpinnerTest needs COL3 to be a spinner listing items 95010302. CommandTextWorkAsButtonTest needs COL3 to be a service field with no document type. Both would otherwise repeat the same setup: install, open type 950103 id 1 through ControlDocumentBundle.creatBundleShowDocument, change the FieldDesc, set the stored value and rebuild the screen.

I'll add one static helper that does all of this. It takes the value and a Consumer<FieldDesc>, so each test says only how the field differs, rather than the helper taking one parameter per field property. The order is important. The FieldDesc is changed and setCol3 is called first, and only after that does reloadView run, so the view is built from the changed description and the stored value. Building before changing would leave a plain text field on screen. The tests then check the shown text, and that the value is unchanged or that no activity is started.